The `showAppAuth` method in `NavigationController` refers to the sign-in library's types and calls only by short, unclear names (`MOa`, `OOa`, `POa`, `KOa`, `cPa`, and methods like `a` and `b`). Nobody can tell from reading it which object is the authorization request, the response, the service, or the token result, or which call cleans up. I want the method, including its public signature, written against the readable `net.openid.appauth` types, so callers pass an `AuthorizationRequest` and get back a `TokenResponse`. Its behaviour must stay exactly as it is today.

Today `showAppAuth` takes the current activity and builds a service object from it plus a configuration constant. It asks that service for an intent for the request and starts it through `ActivityResultStream`. When the result arrives, it reads a response and an `AuthorizationException` from the returned data. If there is an exception, it returns `Single.error`. Otherwise it wraps a second call on the service in `Single.create`: it passes a token-exchange request built from the response and a callback that calls `tryOnError` on failure and emits the token on success. At the end, a method reference to the service is chained on, which looks like the cleanup step. The logic is sound, but every library name except `AuthorizationException` is unclear, so the flow can only be followed by guessing.

The fix I want is to spell each of these out as the real AppAuth type and method: `AuthorizationService` built with `AppAuthConfiguration.DEFAULT`, `getAuthorizationRequestIntent`, `AuthorizationResponse.fromIntent`, `createTokenExchangeRequest`, `performTokenRequest`, and `TokenResponse`. The trailing call becomes `doFinally(appAuth::dispose)`, which states plainly that the service is released on success, error or disposal. I would rather rename in place than wrap the library behind a helper, because the goal is readability with no change to control flow. The chain `.e().a(...)` on the result stream is a separate concern; I'll leave it alone, though its meaning still needs a look.

Because the return type and parameter type change, `INavigationController` and every caller of `showAppAuth` probably need their imports and types updated too. A test should pin down three things:
- An error intent yields the `AuthorizationException` and never starts the token request.
- A successful exchange emits the `TokenResponse`.
- `dispose` runs on the service in both cases.